Opening the saved images screen can freeze or stutter the UI. Scanning saved images, whether through MediaStore on API 29 and later or through files in the public DCIM folder on older versions, appears to run on the main thread. Loading should stay off the main thread so the screen stays responsive.

Right now `loadSavedImages()` and `load()` each build a `liveData` block with no context, and inside it they call `getLocalSaveImage(this)` or `getLocalSaveImageFile(this)`. By default a `liveData` builder runs on the main dispatcher. Those helpers probably do blocking work, either MediaStore cursor queries or walking the DCIM directory, and that blocking is likely the cause of the jank. The simplest fix the code already allows is to pass `Dispatchers.IO` as the context to the `liveData` builder. The whole block then runs on IO, and values emitted from it still reach observers on the main thread. I prefer that over wrapping each helper body in `withContext`, because it keeps the two call sites consistent in one place.

I still need to check the helpers. If they touch views, or use `value` setters rather than `emit`, those calls are not safe off the main thread and have to change. `listLocalSaveImages()` probably runs blocking work too, so its callers need a look. A test should confirm that both loaders still deliver a result, including an empty one, and do not do their scanning on the main thread.